Sending the mobile status to the watch has fallen out of step with the refactored status sync class. The sender no longer lines up with that class's pending-file list, status DTO or context access. The sound files it attaches must match the status fields and resolve to their real location on the phone.

Right now SendMobileStatus, under repository.mutex and only while repository.nodeId still equals nodeId, fills repository.assetFiles from status.soundFileNames. It resolves each name against AppSettingsManager.getSavedSoundsDir(getAppContext()). It later takes the lock again and turns each pair into an asset on the PutDataRequest. WearStatusSync now holds a pendingFiles list and exposes pendingFiles, mutex and nodeId as internal, so the sender has to fill and read that list instead. The file names should come from savedSoundsFilenames, and the files should resolve against wearableClientsManager.appContext.filesDir. I still need to check that the saved sounds really live directly in filesDir, because a wrong directory would attach missing files. The node-id check under the lock must stay as it is, so a status meant for a node that has since changed never leaks its files.

I am also bringing in the encodeToString import. I probably need it where the status DTO is serialized, but I still need to look at that. A test should pin down three things. It should check that each asset key equals the file name and points at filesDir/name. It should check that nothing is attached once nodeId changes between the two locked sections. And it should check that an empty savedSoundsFilenames list attaches no assets.